The registration screen carries leftover clutter. The terms dialog reads the device locale and calls getDisplayLanguage on it, then throws the result away, because the terms file is always the Arabic one. The Google sign-in result launcher also has a placeholder-style name that says nothing about its purpose. The screen should behave exactly as it does now, but its code should say plainly what it does.

In GRegisterActivity the terms dialog fetches a Configuration from getResources, calls language.locale.getDisplayLanguage without using the return value, and then sets file_name to "arabic_terms.txt" unconditionally. The comment above it already says the official terms file is always the Arabic one, so the locale lookup has no effect. It only adds a deprecated field access and an import. I'm replacing that block with a direct assignment of the same file name, which leaves Configuration unused, so its import goes too.

I could instead pick the terms file by locale, but the comment makes clear the Arabic text is the only official version. Doing that would change behaviour, not tidy the code. I'm also renaming someActivityResultLauncher to signInLauncher, since it only launches the Google sign-in intent from signIn. Both the field and its one call site must change together, so I should search for any other references before renaming. The result handling stays as it is. There is no behaviour to test beyond checking that the terms dialog still loads the Arabic file and that Google sign-in still returns through the launcher.